On the About screen's test section, the restart control should not act straight away. It should ask for confirmation first. Cancelling that prompt must leave everything the app has stored locally untouched, such as the saved app update time. A stray tap should not wipe local state.

When test data is shown, the About screen has a restart control, test_restart, next to the uid and ad-test entries. The restart it triggers probably clears what AppLocalSaveUtil holds, and it goes ahead without asking. That makes it easy to lose stored values by accident while poking around a debug build. I want the restart to put up a dialog first. Only a confirmation should go on to restart and clear anything. Cancelling should dismiss the dialog and do nothing else. I still need to look at how the restart handler clears storage, so that the clearing moves fully behind the confirm path and none of it runs before the dialog appears.

The test belongs in the existing AppJobsTest flow, after the ad-test check and before isShowTestData and debugMode are reset. It seeds a known value with AppLocalSaveUtil.setAppUpdateTime("2026-12-17") and taps test_restart through TestApp.tap. Using TestApp.tap rather than performClick is probably needed to get past click throttling. The test then cancels the dialog that ShadowDialog.getLatestDialog() returns and asserts that getAppUpdateTime() still returns the same string. This pins down two things: a dialog appears at all, since getLatestDialog would otherwise return null and the cancel call would fail, and cancelling it leaves the stored data as it was.